The boolean arguments that callers of ApiCallback receive go by different names in each file: isCache, fromCache, b, validate and isSuccess for results, and isLogicError, internet and b for errors. Some of these names say the wrong thing. isLogicError in particular reads as the opposite of a network failure. I want every callback to use one pair of names that says what the flags mean: whether the reply was empty, and whether the error came from the network. Nothing should change in how the app behaves. This matters because misleading names invite wrong branching later.

In this activity, the anonymous ApiCallback that sendGift uses and the one in requestMatch both call their result flag isCache and their error flag isLogicError. The result flag is passed unchanged into handleResult and handleMatchResult. In the lines I can check, the gift path calls sendSuccess on the UI thread and decides nothing on the flag. The match path branches on the response and its message, not on the flag. I still need to look at the rest of handleMatchResult to confirm it never reads the flag. Both onError bodies ignore the flag: one only posts showError(msg), the other is empty. So the problem is only the names. UserInfoPresenter treats the error flag as "network error" when it picks showNetworkError over showMessage, so isLogicError here states the opposite meaning. isCache also does not match what the flag carries, which is probably an empty-reply indicator.

I'm renaming the parameters rather than changing the ApiCallback contract. Splitting the result and error paths into separate methods or typed flags would touch every caller and could change behaviour. A rename cannot. Parameter names in an overriding method don't affect overriding. The helper methods live inside anonymous classes, so no outside code calls them.

The same rename has to go through ReportPresenter, EditinfoNewActivity, UserInfoPresenter and any other ApiCallback users. The interface declaration probably needs the same names too, and that still needs a look. A test should confirm the behaviour is unchanged. UserInfoPresenter should still show the network error when the error flag is true and show the message when it is false. The gift and match flows should react the same way as before.